Several Robolectric test classes (the course, shop and study tests) each carry their own private copies of the same small helpers. These scroll lists until an item appears, tap an item inside a list, wait for a screen to show some texts, wait for a toast, type into a field, read a text view, check the title bar, and dig out a main-container tab's page. The copies have already drifted apart, and the upcoming exercise tests need the same helpers plus a way to move around the exercise pager. The shared test driver should offer these once, so every test uses identical behaviour.

The shared driver already has `tap(String)`. It waits until `find(text)` returns a view, then walks up to the nearest clickable ancestor, clicks it and steps. Meanwhile, CoursesTest and StudyTest each define a private `tapIn(root, text)` that does almost the same walk. Their loop is `while (!v.isClickable())` and casts the parent straight to View, so it would throw if it reached the root without finding anything clickable. The driver's loop also stops when the parent is no longer a View. ShopTest keeps its own `text`, `type` and `assertTitle`. All three test classes repeat the long cast chain through `ViewPager` and `FragmentPagerAdapter` to get a main tab's fragment.

The cause is simple: each test class grew its helpers locally. What I want is to move them into the driver and make the tests call them. I'm pulling the ancestor walk out of `tap` into a public `click(View)` so that `tap` and a new `tapIn(root, text)` share one implementation. That way `tapIn` picks up the safer loop condition. `tapIn` finds its target with the existing `withText(root, text)`. I'll keep the current behaviour for a missing view: it simply fails with a null dereference, and that's acceptable for a test helper.

Some helpers need the driver's stepping: `shows`, `toast`, `type`, `click`, `tapIn` and the pager setter. Those become instance methods. The pure lookups don't: `text`, `assertTitle`, `scroll`, `mainTab` and the pager getter. I'll make those static so tests can import them statically and keep their current call sites almost unchanged.

`scroll` keeps its odd contract. It scrolls every RecyclerView under the view by 200 pixels and always returns false, so it can sit on the right of an `||` inside an `await` condition. I'll keep that doc comment as it is.

For the upcoming exercise tests I'm adding two overloads named `exercisePage` on `DoExercisesActivity`. One sets the ViewPager2 `R.id.viewPager` to an index without smooth scrolling and then steps. The other returns the current item.

I'm choosing to overload rather than give them distinct names. A setter and a getter with different parameter lists read naturally at the call site. The catch is that the main container's `R.id.viewPager` is a classic ViewPager while the exercise screen's view with the same id is a ViewPager2. That is why `mainTab` and `exercisePage` must cast to different types, and each is tied to its own activity type. The toast wait message changes wording slightly, from "toast …" to "the message …", which only affects the failure text.

Beyond the driver, I need to update the test classes. They should drop their private copies and the imports that become unused (ViewGroup, RecyclerView, ViewPager, FragmentPagerAdapter, ShadowToast, TextView, where they are no longer needed). They should switch to static imports or `app.` calls. ShopTest still uses ShadowToast directly in one place, so that import probably stays there.

No new assertions are needed to prove this works. The existing course, shop and study tests should pass unchanged after switching to the shared helpers. The exercise tests that follow should exercise `exercisePage` in both directions, checking that setting a page then reading it back gives the same index.